In the 视频 tab, loading the next page of a collection crashes or does nothing, because only the 音频 list gets the results. Tapping favourite on a cartoon can also crash, show a data-error toast, or flip the favourite state of the wrong item in another open list, since every list reacts to every favourite reply. Paging should work in both tabs, and each reply should update only the item that was tapped.

In RecycleListFragment, the next-page handler always calls adapter!!, but the 视频 tab lists through cartonAdapter and leaves adapter null. I'll take whichever one exists, adapter ?: cartonAdapter!!, as an XBaseAdapter<DemandMedia>, and call setLastPage and addData on that. The favourite reply handler splits the tag on "_" and picks a list by the adapter name. It then does adapter!!.getData(pos) or cartonAdapter!!.getData(pos), which crashes when that adapter is missing in this instance. Because every started fragment gets the event, one holding a different list at the same position would toggle the wrong media. ChildCartonFragment makes this worse: its direct path sends "position_id", so the id lands where the adapter name should be and hits the data_error branch, while its dialog path sends no id at all.

I'll make the tag "<position>_<adapter name>_<media id>" on both ChildCartonFragment paths. The lookup becomes a null-safe getmData()?.getOrNull(pos), so a missing adapter or a position out of range is no longer a crash. The handler then returns early unless the media found there has an id matching the third tag segment. Matching the id, rather than only the position, also guards against the list having shifted since the request went out. The RecycleListAdapter sender probably needs the same id suffix, or its replies will always be ignored; that still needs a look. Tests should cover the 视频 tab paging, including an empty last page, and a reply that reaches a fragment whose item at that position has a different id, which must leave it unchanged.